The anonymous-callback classes around index tasks, such as the Consumer that queues content-index tasks in IndexTaskManager$1, keep their captured values in fields named this$0, val$ident and similar. These names hide what each field holds and make the callback bodies hard to read and review. I want these fields to carry plain descriptive names that say what they hold: the owning manager, the chapter identifier, and so on. Behaviour must stay exactly the same. The same cleanup is applied to sibling callback classes so that naming is consistent across the codebase.

Today IndexTaskManager$1 stores a class id byte, the owning IndexTaskManager in this$0, and the ChpKeyIdent in val$ident. accept() switches on classId. Case 0 casts the argument to ChpTxtIndexer, and every other value casts it to NtsIndexer. Each branch then builds a ChpContentIndexTask from this$0, val$ident and the indexer, and hands it to the AsyncTaskHandler obtained from this$0.asyncLoader. The logic is fine. The only problem is that the field names hide their meaning.

I'll rename this$0 to manager and val$ident to ident, and update both the constructor and both switch branches. The constructor already uses manager and ident as parameter names, so the fields will match them. I'll keep the explicit this. qualifier on the fields, which keeps them apart from the locals txtIdent and ntsIdent. I'm not collapsing the two duplicated branches into one, and I'm leaving classId alone. That would change structure, not naming, and is out of scope.

The fields are public, so anything outside the class that reads this$0 or val$ident directly will break at compile time. I still need to search the project for such uses. The sibling classes IndexTaskManager$5 and $6, StorageBibleImpl$1 and the WeekendItemSearch lambdas get the same treatment, so the whole callback family reads consistently. Since behaviour must not change, a test should check that accept() with classId 0 and a ChpTxtIndexer queues a ChpContentIndexTask carrying the same manager and ident. It should also check that any other classId with an NtsIndexer does the same.